Malformed download URLs are caught at the call site in performDownload, which wraps buildNormalizedUrl in a try/catch. That is inconsistent with buildUrl, which reports a malformed URL by returning null. The URL builders should report failure the same way, so that a bad URL still leads to notifyBadUrl and no crash.

Right now buildNormalizedUrl calls URI.create either on url directly, when it starts with "http", or on the host (or DEFAULT_HOST when host is empty) joined to url with a slash. URI.create throws IllegalArgumentException for malformed input. performDownload catches that exception around the call and then calls notifyBadUrl. The comment I plan to leave says buildUrl already yields null for a malformed url. I'd like buildNormalizedUrl to follow that same convention so the two builders agree, and so any future caller gets a sentinel value instead of an unchecked exception it might forget to handle.

I'll move the try/catch inside buildNormalizedUrl and wrap both branches. Catching only around the first URI.create would miss a bad host-plus-path string. The method then returns null on IllegalArgumentException, and performDownload checks for null and calls notifyBadUrl before returning. Any other caller of buildNormalizedUrl probably needs a look for null handling. A test should feed a malformed url, both with and without the http prefix, and check that notifyBadUrl fires and no download starts. It should also check that a valid url still normalizes as it does today.